The logger setup looks up the "SSILogger" logger in two places and returns from two spots, once on success and again in the error fallback. I want a single lookup and a single exit, so that the fallback after a setup failure returns the same logger instance, still logging to standard error.

Right now getLogger fetches Logger.getLogger("SSILogger") inside the try, after building the formatter and the FileHandler for AppConstants.LORVETRO_INFO_FILE. It then turns off parent handlers, logs the startup line with the title and Java and JavaFX versions, and returns. On any exception the catch prints the stack trace and fetches the named logger a second time. This works, but the lookup is duplicated. The fallback also only gets the logger again by name instead of keeping the reference it already touched. I am not sure whether LogManager keeps an unreferenced logger alive between the two calls. Holding one local reference takes away that question.

So I will take the logger once, before the try, and return it once, after the try/catch. I will move the fallback comment next to that return. The method's behaviour otherwise stays the same. One edge case: if the FileHandler constructor throws, setUseParentHandlers(false) has not run yet, so records still reach the root console handler. If a failure could come after that call, output might be lost, and that path still needs a look. A test should check that getLogger returns the "SSILogger" instance both when setup succeeds and when the log file cannot be created.